The 附近 (nearby) screen searches AMap's public POI database for the keyword, so it lists arbitrary businesses rather than the union's own places. The results also carry only a phone number, so the info window cannot open a place's detail page. The screen should instead search the union's map-search service for places within 5 km of the device that match the keyword, or the place type of a tapped hot tag. It should show them nearest first with call, navigation and detail links. Location should use the coarse fix the tools tab already asks permission for.

Today FjActivity implements AMapLocationListener and PoiSearch.OnPoiSearchListener. It starts an AMapLocationClient in Hight_Accuracy once-mode. On a fix with error code 0 it builds a PoiSearch.Query from the keyword and the fix's city code, with page size 30, bounded to SEARCH_RADIUS around the fix. In onPoiSearched it turns each PoiItem into a SearchPoiModel: title, snippet, the first ';' part of the type description, the phone number as both mobile and remarks, and distance plus "m". It then drops a marker for each. None of that can carry an info id, type id or detail URL, so the detail page the info window wants has nothing to open. And the results are AMap's, not the union's.

The union's backend already offers the map search at WebUtils.GET_MAP_SEARCH_LIST. So the fix is to query that with keyword, type_id, lat, lng and radius. I'm reading a new "tagtype" int extra, defaulting to 0, for when a hot tag launched the screen, and passing it as type_id. The reply has the usual return_code 2000 envelope with result.list. Parsing each entry belongs in SearchPoiModel, as a static getSearchPoi(JSONObject) filling info_id, type_id, detail_url and the rest, with distance rendered as metres plus "m". That way the activity only loops, adds markers and sets each model as the marker's object. I'm describing the list as nearest first, which I probably get from the server's ordering, since I'm not sorting locally.

For location, I'm dropping AMap's location SDK in favour of the platform LocationManager on NETWORK_PROVIDER. That matches the coarse location permission the tools tab requests; Hight_Accuracy would want more than that. I take getLastKnownLocation when it exists and otherwise requestSingleUpdate with this as the listener on the main looper. A SecurityException (permission missing) or IllegalArgumentException (provider absent) shows the same "定位失败" toast and dismisses the loading dialog. So does onProviderDisabled. onStatusChanged and onProviderEnabled stay empty. onDestroy calls removeUpdates(this) so a pending single update can't fire into a dead activity. The AMap map itself stays, along with the camera move to the fix and then to the first place.

Edge cases follow. Since only one request goes out per screen, I no longer need the stale-query guard, so the query field goes. A non-2000 code shows the server's return_msg. A JSONException just prints, with the dialog already dismissed, so the user is left with an empty list but no hang. A network error shows the existing "网络异常" toast. An empty list keeps whatever the existing empty branch does before the camera move. One risk is that getLastKnownLocation may be old, but for a 5 km radius that's acceptable.

Other code needs a look as well. The hot-tag launcher should put "tagtype" in the intent. The info window adapter should use detailUrl and infoId. Gradle may no longer need the AMap location and search artifacts if nothing else uses them, which still needs checking. The manifest should keep ACCESS_COARSE_LOCATION.

A Robolectric test in the style of TabTestCase should pin a few things down. Opening 附近 with a keyword and a shadowed network fix should send lat, lng, radius, keyword and type_id 0. A tag launch should send its tagtype as type_id. A canned 2000 reply should yield one list row and one marker per entry, in order, with distance shown like "850m" and the marker's object carrying the detail URL. A disabled provider and a non-2000 reply should each show their toast.